The Robolectric tests need shared ways to set up and inspect screens. Right now the launch test keeps its own private helper for finding the fragment the user sees, and it only works with MainActivity. Other tests will need to do three things. They need to start the app the way a returning user does, so the main tabs are the root and not the intro. They need to show a screen that nothing in the app navigates to. And they need to ask which fragment is visible. These helpers belong in the shared test utility class, so every test sets up the app the same way.

The shared test helper class currently runs the main looper, waits for background work and serves the news API from a file. LaunchTest has a private top(MainActivity) that idles the looper, walks getSupportFragmentManager().getFragments() from the end, and returns the first fragment that is not hidden, or null if all are hidden. Fragmentation hides earlier fragments instead of removing them, so the last visible one is what the user sees. I move that logic into the helper class as top(FragmentActivity), so it also works for other activities, and I call idle() instead of the inline shadowOf call.

For a returning user, I write false into the sp_one_open preference before building MainActivity. That matches what LaunchTest asserts after the intro's enter button is pressed, so the app probably skips the intro and the agreement when the flag is false. I use the same SharedPreferencesHelper with sp_file_name and call apply(). That way the setup goes through the app's own storage instead of reaching into internals. I then idle() so the root fragment is attached before tests look at it.

For screens with no entry point, I build UserActivity and call loadRootFragment on its fl_blankFragments container. I should confirm that UserActivity's layout really has that container and adds nothing of its own on setup. LaunchTest then drops its copy and calls Robo.top. theLeaveButtonGoesBack only used top to flush the looper, so it calls Robo.idle() instead. The existing first-launch test still pins down the visible-fragment logic: OneOpenFragment first, then MainFragment, and a second launch holding exactly one fragment.